The corner radii of token boxes and closure loops in the railroad diagrams are hard-coded as 6, the same way connector lengths and gaps are scattered as literals in the painter. The diagram geometry should be tunable from one central place, so these shapes can be adjusted consistently without hunting for magic numbers.

Right now DrawingEngine passes 6 and 6 as the arc width and height when it outlines a token with drawRoundRectangle. The closure drawing sets arcWidth and arcHeight to local literals of 6, and arcVOffset and arcHOffset are derived from them. DiagramPainter is also moving its 30s and 20s (connector length, alternative gap, lead-in length, end line) into SizeStore. Token and closure arcs should follow the same pattern, with separate fields for each, because they are different shapes even though both use 6 today. The fill call keeps its 3,3 arc here. I'll only touch the border, since that is what the literal pair covers.

The values stay 6 and are just read from SizeStore, so the output should not change. SizeStore needs the four new fields. It probably also needs a check that no other code still uses 6 for these corners. The painter's "6 + 4" offsets near the alternatives may be related, but they stay as they are for now. A test or visual check should confirm the rendering is the same as before. If the arc values later become odd, the offsets will truncate through integer division.